In DispatchFunction3, the dispatch cases cast their captures and arguments to names that hide what they really are: a `PermitPool` and two unclear types, `B4.g_2` and `v4.i_2`. These really are kotlinx.coroutines' Semaphore, SelectInstance and BufferedChannel. Readers should see the real library types, so the callbacks can be understood and checked against the library.

Today case 0 of DispatchFunction3 casts its capture to `PermitPool` and calls `release()`. The else branch casts the first argument to `B4.g_2` and the capture to `v4.i_2`, then builds a `CancellationCallback` from the third argument, the capture, the select object and 1. These names say nothing about the objects. From how they are used, they are a semaphore released on cancellation, a select instance, and a buffered channel. I will cast to kotlinx.coroutines' `Semaphore`, `SelectInstance<*>` and `BufferedChannel<*>` directly, with plain imports. I will not add new aliases. In DispatchLambda the `OwnerLock` alias for Mutex is being dropped in the same spirit, so both dispatchers end up naming library types the same way.

Behaviour must not change: the same `release()` call, and the same `CancellationCallback` arguments in the same order with mode 1. `CancellationCallback`'s constructor parameter types probably need a look so they accept the real types. Other uses of `PermitPool` probably need to move too before it can go. A test should check that case 0 releases a permit on a real Semaphore.